The cache manager code in the data loader package is cluttered. Its @Override annotations carry trailing comments naming the overridden type, such as "// java.lang.Thread". One catch block names its exception variable e2 for no clear reason. Clean this up so the classes read like normal hand-maintained Java and are easier to review and maintain, without changing behaviour.

In CacheManager, onDataDownloaded and the run methods of the QueryDB thread and the download thread each have an @Override followed by a comment naming the supertype. The annotation already tells the compiler and the reader that these methods override something, so the comments add nothing. They would also go stale if the hierarchy ever changed. I am dropping them and keeping the bare annotation. In QueryDB's run there is a UI callback that catches UnsupportedOperationException as e and then InterruptedException as e2. Sibling catch blocks have separate scopes, so reusing e compiles fine and reads more naturally.

This is purely cosmetic: no logic, ordering or control flow changes. The same tidy-up is going into CacheFullManager and DataDownloader, so the package stays consistent. I keep every annotation rather than removing any, so the compiler still checks the overrides. There is no behaviour to pin down with a new test. The existing build and tests passing is enough to confirm nothing shifted.